The shared helper nested in PayResultActivity has unreadable method names (r0, c0, s0, l0, d0, p0, F0, G0, and the class b_2 itself). Callers such as the download-unavailable dialog are hard to read and review. Rename them to descriptive names so call sites say plainly what they fetch.

In UnableDownloadDialog, getConfirmText, getCancelText and getTitle all go through PayResultActivity.b_2. r0 takes a string resource id and returns text. c0("isLogin") returns a boolean that picks the VIP or login wording. Going by their call sites, the other methods probably read a formatted string, a dimension in pixels, a color and a collection size, and write a boolean or a preference. None of this shows in the names, so every reader has to look each one up. I rename the class to Utils and give the methods names that match their call sites: getString, getBoolean, getDimensionPixelSize, getColor, size, putBoolean and putPreference. The formatted-string call becomes an overload of getString. That way the resource readers read like Android's own API.

This is purely a rename, so behaviour must not change. The dialog still shows the VIP text when logged in and the login text otherwise. Every caller has to move over together, including SettingActivity, MineFragment's import, and PictureWorksListFragment, or the build breaks. A search for b_2 should come back empty. Tests only need to confirm that the dialog texts still depend on the isLogin flag as before.